PricingValuePropViewModel, along with many repositories, data sources and config flags across the app, can only be built by hand, with every collaborator passed in manually. It should be possible for the dependency injection framework to construct these classes and supply their dependencies itself, so call sites no longer wire them up by hand.

Right now PricingValuePropViewModel has a plain primary constructor that takes Analytics, AccountManager and SubscriptionRepository. The DI graph has no way to build it unless someone writes a provider method or constructs it by hand. I am doing the same across the codebase: repositories, data sources, presenters and ConfigValue subclasses. I want constructor injection through the standard javax.inject annotation rather than a module method per class, because annotating the constructor keeps the wiring next to the class and needs no extra binding code. So I add @Inject constructor and import javax.inject.Inject. The parameters stay exactly as they are.

Several things still need a look. Each of the three dependencies has to be bindable in the graph. Any existing provider for this view model could now clash with the annotated constructor and should probably go. ViewModel instances are usually created through a factory or a ViewModel-aware integration, so how this one is obtained needs checking too. A test should confirm the graph compiles and can hand out a PricingValuePropViewModel with its collaborators supplied.